The reservation screen has several problems. A photo the user removes is still uploaded, because every cropped photo goes out with the request. Picking a different car in the car dialog changes the label, but the reservation is still made for the first registered car. When a center arrives preselected from the previous screen, the date picker has no holiday-based range until the user picks the center again. Pressing back on the summary closes the whole screen instead of returning to the form. The request should send only visible photos and the chosen car, the preselected center should behave as if chosen, and back should step out of the summary.

Today userBitArr only grows. Each crop appends a bitmap and nothing removes it, so the submit step sends all of them as IMAGE[]. The submit code already walks userPhoArr and puts the index of each slot whose visibility is 0 (visible) into numberArray, but nothing reads numberArray. The simplest fix is to use it: send only the bitmaps at those indices rather than trying to keep userBitArr in step with remove clicks. I still need to check that a bitmap's index in userBitArr matches its slot index when photos are removed and cropped again. If it does not, the slot-to-bitmap mapping has to be fixed too.

The car bug is smaller. iMyCarSeq is set once from listMY_CAR.get(0), and showMyCar only updates textCar, so the selection in showMyCar must also set iMyCarSeq. For the preselected center, onCreate sets textCenter's text and tag from iCenterName and iCenterSeq but never loads holiday info. I want it to run the same load the dialog runs on selection, reusing that path rather than copying it, so both routes set the date range the same way. Back handling checks viewType == 0 and finishes. Since viewType never becomes non-zero, the summary case never runs. I plan to set viewType to 1 when the summary shows and back to 0 when returning to the form, so onKeyDown has a real second branch.

The comments on userBitArr, the default-car block, the preselected-center block, onKeyDown and the numberArray loop currently describe the broken behavior, so each one gets rewritten. Tests should cover: after removing a photo, the request holds only visible ones; a car picked in the dialog sends its own car_seq; a preselected center gives the picker a range right away; back from the summary shows the form, and back again finishes.